Each player's view-state helper is wired to the wrong player: the standard player's helper resolves to the offload player, and the offload player's helper resolves to the standard one. Playback state and view updates can follow the wrong player. Each helper should resolve to the player that owns it.

In ServiceProvider's switch, kind 0 builds the standard player through service.createPlayer and gives its ViewStateHelper a ServiceProvider of kind 7. Kind 1 builds an ExoAudioPlayer with the offload flag set to true and gives its helper a kind-6 provider. The lazy lookup is right, because the helper only resolves the player when it calls create(), which avoids a cycle while the player is still being built. The indices, though, are probably crossed: kind 6 looks like the lookup for the kind-0 player and kind 7 for the kind-1 offload player. I still need to confirm this against the case 6 and case 7 branches and against how the service registers those lazy lookups.

The smallest fix is to swap the two indices so kind 0 passes 6 and kind 1 passes 7, and to update the comments to match. Renumbering cases 6 and 7 themselves would also work, but other code probably requests those kinds, so that would spread the change. Deferral stays as it is. A test should build each player and check that its helper's create() returns that same player instance, never the other one.